The linear vector screen stores its readings in fields called tiltX and tiltY, yet the values come from the linear acceleration sensor with gravity removed. They are not tilt at all. That misleads anyone reading or extending the screen. The fragment also carries redundant casts on view lookups and an extra pair of parentheses around a string resource. The wanted outcome is code whose names match what the sensor delivers and that reads cleanly, with the gauge behaving exactly as before. This tidy-up is part of a wider naming cleanup across the sensor screens.

In onSensorChanged the fragment copies event.values[0] and event.values[1] into tiltX and tiltY. It multiplies both by -1 and passes them to gaugeVector.setAcceleration. The comment above already says these are X and Y linear acceleration in m/s² with gravity removed, and the gauge method itself speaks of acceleration. Only the field names talk about tilt, probably a leftover from a gravity or orientation screen. I'll rename the two fields to accelX and accelY. That keeps the X/Y pairing and matches the setAcceleration call, so all three places agree. I'm keeping them as fields rather than folding them into locals. That would be tidier, but it changes the class's shape, and I'd first need to check whether anything else in the package reads them.

In onCreateView the casts on findViewById for the GaugeVector and the question Button are redundant, since findViewById is generic and infers the target type. I'll drop them. The dialog title call also has a doubled parenthesis around R.string.info, which I'll simplify. None of this alters behavior. The inversion of both axes stays, the order of the two setAcceleration arguments stays, and the dialog text and OK button are untouched. The getDefaultSensor call whose result is discarded looks odd, but it's not part of this rename, so I'll leave it.

The renamed fields are package-private, so I still need to check for uses outside this class before renaming. The sibling screens are getting the same kind of cleanup on their own. A test worth having feeds a sensor event with readings such as 0.5 and -1.2 and asserts that the gauge receives -0.5 and 1.2, in X, Y order. That confirms the rename didn't swap or drop the inversion.